Paging through product comments skips pages. The page counter moves forward as soon as a load-more request starts, even if that request fails or brings back nothing. After a failed fetch, the next scroll jumps ahead, and some comments are never shown. The counter should only advance once a page of comments has actually loaded.

Today the load-more listener on `commentAdapter` calls `commentPresenter.getNextComments(++commentPage)`, so `commentPage` is bumped before the request goes out. If the presenter's request errors, the counter already points past the page that never arrived, and the next load-more asks for the page after it. The callback that handles the result only checks whether `comments` is null or empty. It calls `loadMoreEnd()` in that case, and otherwise appends the data and calls `loadMoreComplete()`. It never corrects the counter.

My fix is to request `commentPage + 1` without changing anything, and to increment `commentPage` only in the non-empty branch, right before `addData`. That ties the counter to a page that actually loaded. An empty page leaves it alone. I chose this over decrementing in an error handler because I can't yet tell whether the presenter reports failures back to this host at all. I still need to check that `loadComments(condition)` resets `commentPage` for a new filter. A test should simulate a failed or empty next-page load and then assert that the retry asks for the same page number.